The teacher profile presenter and its view have method names that mislead. loadTeachers fetches the current teacher's own profile rather than a list of teachers. loadPersonalInfo takes a unit id and fetches the class list. The shared callback onTeachersLoaded also receives save results. A comment has to warn that the "id" is really a unit id. Anyone reading the profile screen has to decode these names. The wanted outcome is clear names that match what each call fetches or reports, with no change in behaviour.

Right now loadTeachers builds a TeachersRequest from the stored "id" and posts it to QUERY_INFO_URL with request type 0. saveTeacher posts to UPDATE_INFO_URL with type 1, and both end in view.onTeachersLoaded. That name reads as "a list of teachers arrived", yet the callback handles both the profile load and the save reply. The activity tells them apart by action: 0 means the load, anything else is treated as the save. loadPersonalInfo(id) sets the id as unit_id on a PersonalInfoRequest and calls CLASS_LIST_URL. The name says personal info, but it fetches classes.

I'll rename the methods to describe what they really do: loadTeacherInfo, loadClassList(unitId), onTeacherInfoResult and onClassListLoaded. Calling the callback a "result" covers both the load and the save, so I can keep one callback and don't need to split it in two. Splitting it would change how the activity branches on action, and I want a pure rename. With the parameter named unitId, the warning comment isn't needed any more. The request classes and URLs keep their names, PersonalInfoRequest included, to keep the scope small.

The TeacherDetailsView interface, the overrides and call sites in MyDetailsActivity, and the comments that mention the old names all have to change together. Any other implementers of the interface still need checking. WorkSendPresenter.sendWork also sends notices, so I'm renaming it to sendMessage and updating its two callers and the WorkSendView comment. No test should see a difference: request types 0 and 1, the URLs and the dispatch all stay the same, so a compile and an existing-flow check should be enough.